The solo-singing request code appears as a bare 7494 literal in both the activity that handles the karaoke result and its test. If the value changes in one place, the result is silently ignored and the test still passes. Both should refer to one shared, named value.

Right now SingUnlockedActivity's onActivityResult checks resultCode == 5 && requestCode == 7494 before it picks up the recorded video and audio files. SingSongTest asserts that the intent started for result carries 7494. These are two independent copies of the same magic number. Whatever launches the solo-singing screen probably sets it a third time. Giving the value a name in SensibolUtility as REQ_CODE_SING_SOLO lets the launcher, the result handler and the test all agree by construction. SensibolUtility seems a natural home because it probably already wraps the Sensibol SDK launch. I still need to check where the startActivityForResult call lives and make it use the constant too.

I keep the constant's value the same, so behaviour does not change. The resultCode checks (5, 6) stay as literals for now. The test should pin down that the request code in the started intent equals SensibolUtility.REQ_CODE_SING_SOLO. That way a renumbering in one spot can't slip through unnoticed.